The RAML parser tests never check that a type declaration can give `type` and `items` as inline nested declarations, such as an array whose items are a string with `minLength: 1`. A test should confirm this form parses with no errors and keeps its nested structure.

The test class already checks simple fragments through a `parser(source, errors)` helper that collects syntax errors, and it checks that a malformed document reports an error at its line. No test covers the nested case, where `type:` holds a mapping and not a type name, and `items:` holds a full declaration. That nesting is the likely way for the grammar to regress, so I want a test that pins it down. It is probably meant to pass against the grammar as it stands. If it fails, the grammar needs a look, not the test.

I parse a `typeDeclarationFragment` and first assert that the error list is empty. Then I walk the tree through `typeFacet(0).itemsFacet(0)`. I assert that the items' own `typeFacet(0).typeExpression(0)` text is `string`. I also assert that `minLength` arrives as an `attributeFacet` whose `STRING()` token reads `minLength`. Checking both the type and the extra facet shows that the nested mapping is parsed as a declaration and not flattened into a scalar.